Tests that build the splash screen or the main activity themselves, without the shared launch helper, don't get the stub backend's server and socket URLs, so they would talk to the real server. Also, waiting on a condition that consumes something, such as taking the next started activity, fails falsely because the condition is checked again at the end. Both need fixing so start-up tests work.

Right now the base test class writes serverUrl and socketUrl into prefs only inside launch(), after the backend is started in the setup method. Any test that drives Robolectric.buildActivity directly, for the splash flow or the no-network dialog, skips that and gets whatever URLs the app defaults to. I'll move that prefs write into setup, right after backend.start(), so every test sees the stub URLs before any activity exists. launch() then just builds MainActivity and waits for the list.

waitFor has a second problem. It calls condition.getAsBoolean() in the loop test and again in the final assertTrue. A supplier like one that assigns shadowOf(splash).getNextStartedActivity() into an array is probably not idempotent: the first true call consumes the intent and the repeat gives null, so the assert fails and overwrites the captured value. I'll evaluate the condition once per pass into a local, met, and assert on that. I'll also bound the loop by 500 passes of idle plus a 20 ms sleep, not by System.currentTimeMillis, since a counted loop doesn't depend on what the clock reports under Robolectric. The limit becomes "about 10 s" because idle() time adds to the sleeps. A test should check that the splash hands over to MainActivity and that the captured intent survives the wait.